In the member screen, the button that signs the current user out is stored in a field called `btn_unregister`. That name suggests deleting the account, which the button never does: it only clears the local session and hides itself. The misleading name makes the screen harder to read and invites wrong changes. Rename the field after what it actually does, with no change in behaviour. The gift list adapter has a similar mislabelled view-holder field for its copy-code view, and that should be renamed the same way.

Right now `MemberFragment` keeps the sign-out button in `btn_unregister`, bound from `R.id.un_regist`. The logout click path calls `UserCore.getInstance().cleanUserInfo(activity)` and nulls `userMsg`. It then posts a delayed runnable that resets `tv_username` to "立即登录" and hides the button. When user info is present, the UI-refresh code sets the button text to "退出：(username)" and shows it. Otherwise it hides the button and leaves the name text untouched. Nothing here unregisters an account, so the field name is simply wrong, and I want it called `btn_logout`.

This is a pure rename of the Java field. I'm leaving the layout id `un_regist` alone. Renaming it would mean touching the XML and maybe other references, and that is more churn than this cleanup needs. The odd id stays for now, but the Java side will read correctly. I need to update every use: the declaration, the binding and listener hookup, the `postDelayed` call and its runnable body, and both branches of the refresh logic. Missing any one of them is a compile error, so the compiler catches it. Timing, texts and visibility stay exactly as they are.

In `MyGiftAdapter` the holder field `rl_use` is a `TextView` bound to `R.id.btn_group`. Its click handler copies `gift.hao_content` through `AppUtil.copy`, so `tv_copy` fits much better. That means changing the holder declaration, the `findViewById` assignment and the listener hookup. No behaviour changes, so no new test is needed. A quick manual check should confirm that logging out still hides the button and resets the name after the delay, and that tapping a gift still copies its code.